The asset job tests cover scanning, editing and syncing assets, but nothing checks the fire-door task checklist on the equipment scan result screen. A technician should be able to tick a task as done, save it, and see that it is stored locally and reaches the server's work order. Without a test this flow can break silently, so an end-to-end test of it is wanted.

The test class already has helpers for scanning a scanner into a door equipment and landing on EquipmentScanResultActivity, plus onServer, runWorker and waitFor for checking backend state. Earlier tests go through asset creation and sync, but the door task list itself is never touched. I want a new test, ordered after the existing ones, that scans scanner 5001 on a DOOR and reads the task rows from R.id.ll_task_list. I'll assert there are exactly two rows, so a fixture change shows up. Rows are probably inflated dynamically without stable ids, so rather than depend on a layout id I walk the first row's touchables and pick the CheckBox. That keeps the test indifferent to how the row is built, although if no checkbox exists the test fails with a null pointer, which is acceptable as a failure signal.

After checking it I click R.id.btn_save and pin down three things: the toast "Task information successfully saved.", that fireDoorTaskDao().getTaskList(70001, 5001, 12) has its first task marked completed, and, using waitFor because upload is probably asynchronous, that the WorkOrder with autoServiceMasterID 5001 has isCompleted true in the first task of its first ihNotesFireDoorDetails entry. I need an import of android.view.View for the touchables loop; no production code changes.